On the automatic recharge screen, receiving the billing configuration does not update the view. The switch stays off, and neither the chosen recharge value nor the card's last digits appear. The screen should show the switch on, the selected value, and the card when one exists, and hide the card row when there is none. Right now users see a screen that contradicts their actual settings.

In ZalreLorBillingBinding, the bound values (summary, paymentMethod, billingOptions, switchChecked, label, order, rejectedConfiguration) are public fields, each paired with an abstract setter and no getter. When Kotlin code writes binding.paymentMethod = x, it has no getter/setter pair to form a property from, so it writes the public field directly. The setter never runs, no rebind is requested, and the views keep their old state. My fix is to make the fields protected, so the generated implementation can probably still use them, and to add a public getter for each one. With a getter next to each setter, Kotlin treats the assignment as a property and calls the setter. I prefer this to rewriting every Kotlin call site as setX(...), because a single missed or later-added assignment would silently bring the bug back.

Anything outside the package and its subclasses that reads these fields directly now has to use the getters. Sibling bindings such as ZalreLorRechargeBinding probably share the pattern and still need a look. The test should post a billing event with a credit card and one selected option, then assert the switch is checked, the payment text reads "1111 (crédito)" and is visible, the title shows "120", and the blocked layout is hidden. It should also check that the payment text starts hidden before any card arrives.